Activities currently sign in and out of the "main" activity list through a second collector class in the im utils package. The general ActivityColleror also keeps activity lists. Registration should go through one place, so that code which closes these activities works on one set of lists and a duplicate helper no longer has to be maintained.

Right now Main4Activity calls ActivityColleror.addActivity in onCreate and ActivityColleror.removeActivity in onDestroy. It also calls ActivityColleror2.addActivitymain and removeActivitymain, so it touches two helper classes from two packages. AddToSpareForm, PrivacyDiglogActivity, SendLongRange, WorkorderAddCorporate, UpadaeAct, Bangwoba_bi and PhotoLookActivity2 also call ActivityColleror2.addActivitymain and removeActivitymain. I want addActivitymain and removeActivitymain on ActivityColleror, and every caller switched to it, rather than keeping ActivityColleror2 as a thin forwarder that would leave two entry points alive.

In this file that means dropping the ActivityColleror2 import and switching both calls, keeping each in the same place in onCreate and onDestroy. The list behaviour has to match the old one. I still need to check how ActivityColleror2 is used elsewhere, probably by code that finishes every main activity, and move those callers as well. A test should pin that an activity registered through ActivityColleror.addActivitymain is dropped again after onDestroy, and that a finish-all on the main list still closes it.